LoginActivity has several local variables and parameters whose names do not match what they hold, which makes the login flow harder to read and maintain. Examples include a phone variable named for "assistência" that actually holds the association's phone number, a vehicle list and loop variable named "fake", an IP callback parameter named ip, and a directory variable with a truncated name. One Javadoc comment also names the wrong event mechanism. These should get clear, accurate Portuguese names and the comment should be fixed, with no change in behavior.

The activity works, but several names in it mislead the reader. In the setup block the value comes from _globals.consultarDadosAssociacao().getTelefoneAssociacao(), yet the local is called telefoneAssistencia. That name suggests a different phone number. I am renaming it telefoneAssociacao. The view it fills keeps its name, telefoneAssistenciaLogin, because that is a field, and touching it would reach into the layout binding.

The vehicle-image block is the worst case. It builds a list called listfake and loops with classeVeiFake. Nothing in it is fake. For each vehicle in _dadosAssociado.getListaVeiculos() it finds the matching ClasseTipoVeiculoBaseSGA by comparing getId_TipoVeiculoBaseSga() with getId_Tipo_Veiculo() and copies the image onto the vehicle. The vehicle goes into the new list only when getTipoVeiculoBaseSga() is non-null, and the list replaces the associate's list only if it is not empty. So the names become listaVeiculosAtualizada, veiculo and tipoVeiculoBaseSGA. I am deliberately not changing the logic here. The vehicle is appended even when no type matches, and a null type list leaves the original list in place. A rename has to keep both behaviors exactly, so I will check that every reference moves together and that the condition order stays the same.

The other renames are small. retornoObterEnderecoIP takes an EventoRetornoEnderecoIP called ip, so ip.retornoIP reads as a stutter. I am renaming the parameter eventoRetornoEnderecoIP. The method is annotated @Retorno and is probably found by the bus through its parameter type, not its parameter name, so renaming it should not affect dispatch. I will still confirm that the event plumbing looks only at types. In the file-download helper, direct becomes diretorio. The mkdir call and the new File(diretorio, mNomeArquivoSalvar) construction stay as they are, and so does the 120000 timeout passed to copyURLToFile.

verificarPermissaoParaLocalizacao stores the result in resp only to return it on the next line. Returning the call directly is clearer. The method still declares throws Exception, and any exception from verificarPermissaoDeLocalizacaoFinal still propagates the same way.

The Javadoc above the login-event handler says "botus", which is unclear and does not match anything in the code. The event delivery goes through BusProvider, so I am naming that in the comment. If I find the class is named differently elsewhere, I will adjust the wording.

All of these names are local to the methods, so no other file should need to change. Nothing public is renamed, and no method signature changes apart from a parameter name. I considered renaming telefoneAssistenciaLogin and linearPrecisaAjuda as well. I decided against it because they are fields tied to views and a wider rename would add risk without any behavior gain. Because the change is purely naming, a test does not need new assertions. The existing login behavior tests, if any, should pass unchanged. If I add one, it should pin down the vehicle-image mapping: a vehicle whose type id matches gets the type's image, a vehicle without a match still stays in the list, and the list is left untouched when the base-SGA type list is null.